Changes to the device configuration, such as rotation or a fold state change, are sometimes missed by the magic portrait screen. The orientation handling then stays stale. Each configuration change should be compared against the configuration actually seen last time, so the screen reacts correctly every time.

The activity keeps `currentConfig` so that the next configuration-changed call can compare against it. The comment says it must always hold the last configuration seen. Right now, though, it stores references: `resources.configuration` in `onCreate` and `newConfig` in the change handler. Android probably reuses and mutates these `Configuration` objects in place. If so, the saved "previous" value quietly turns into the current one. The comparison then sees no difference, and decisions like the portrait-only orientation lock are skipped.

The simplest fix is to take a snapshot with the `Configuration` copy constructor in both places. Copying is cheap and removes any dependence on who owns the object. Both assignment sites need it, because missing either one brings the aliasing back. A test should rotate or change the configuration twice in a row, mutating the same instance, and check that the second change is still seen as different from the first.